The agenda demo's content helpers are being given clearer names: the small value-plus-caption item and the list of entries the screen loops over. The screen content still refers to them by their old names, so it no longer lines up with the helpers. The screen should use the new names and still show the same three figures and the same list, in the same order.

Inside a row nested in a column, the screen lambda calls DemoAgendaContent.metricPill three times. Each call passes a value and a caption ("78%"/"tamamlanma", "9"/"doğrulandı", "2"/"revizyon"), a new ScaleSpec(1.0F, true), the composer, and the changed mask 54. Two end(true) calls then close the row and the column. Further down, inside a replace group keyed -2034897598, it iterates DemoAgendaContent.signals and keeps a position counter. DemoAgendaContent now exposes these as DemoLabelRow and ACTION_ITEMS. The new restart lambdas, such as the one that re-invokes DemoLabelRow with the same three arguments, already use the new names. So these two call sites have to change to match.

I am only swapping the references and leaving everything else alone. The arguments, the 54 mask, the ScaleSpec values, the group key and the start/end pairing all stay as they are. That keeps the composition structure and recomposition behaviour identical. I could instead leave forwarding members under the old names, but that would keep two names for the same composable. I still need to search the project for other callers of metricPill or signals and update them. A test should check that the screen still renders the three label rows with exactly those texts, and that the list shows the same items in the same order as before.